When a life ends in the restart game, tapping the summary button or the finished life list should open the end-of-life summary screen, where the player picks talents and restarts. The end screen should navigate there. The achievement report should send talent ids correctly.

EndFragmentRestart currently goes to EndOverFragmentRestart once ENDING_FLAG is set. It does this from two places: the click handler that sets the flag, and the recyclerView listener that checks it. The summary flow now lives in SummaryFragmentRestart. That fragment shows the result list, lets the player select a talent slot through TalentClickListener, and offers the restart. So both navigation targets need to point at it. I want both paths to behave the same, so I'm not leaving one on the old fragment. The ENDING_FLAG logic stays as it is. Only the destination changes. In the report body, each selected talent's id is currently read as it.talent.id. The talent wrapper probably exposes its data as info now, so TLT has to use it.info.id.toString(). Whether EndOverFragmentRestart is still referenced anywhere else still needs a look.

A Robolectric test should run through the whole flow: draw, randomize properties, start, auto-play until tv_summary is visible, then click it and assert the result is a SummaryFragmentRestart. After that it should select cl_talent2 and check that iv_talent2 becomes visible.